The room's title banner and the prize-pool win announcement both show a notice with an entrance animation and hide it four seconds later. Each one carries its own copy of the same show, hide, cancel and release logic, so a fix to one can easily miss the other. I want that shared behaviour kept in one place and each notice reduced to its own content and animation. What users see should stay the same.

Today LiveTitleAnimViewHolder and LiveGiftPrizePoolViewHolder each keep an ObjectAnimator, a Handler and a hideRunnable that sets mContentView to INVISIBLE. Each makes the view VISIBLE, starts its animator and posts the hide after 4000 ms. Each also has an identical clearAnim, which cancels the animator, removes the callback and hides the view, and an identical release, which calls clearAnim and then removeFromParent. The only real differences are the animator (scaleX from 0 to 1 over 400 ms for the prize pool, translationX from screen width to 0 over 500 ms for the title) and where the Handler comes from.

I'm adding an abstract AbsTimedAnimViewHolder between them and AbsViewHolder. It owns the animator, the hide runnable, clearAnim and release, plus a protected show(ObjectAnimator) that keeps the animator, shows the view, starts it and schedules the hide. The Handler source is the awkward part. The title holder receives a handler through its constructor args, so it probably gets assigned in argument processing. The prize-pool holder built its own main-looper handler. I'm making handler a protected field in the base class rather than forcing one source. The prize-pool holder then assigns it in its constructor after super, which is fine as long as nothing in super's construction touches it. The base constructor forwards varargs so both constructor shapes still work.

To test it, check that both notices still become visible and animate, hide after four seconds, and that clearAnim before the timeout cancels the pending hide. I also need to confirm that release still detaches the view.